The story tests stop at the end of the tutorial. Nothing covers what happens afterwards, when story scripts have to chain into one another: a full-screen picture that can be skipped, a move to another map, dialogue, and then the first boss fight, which doubles as the battle tutorial. The story must also carry on once the boss is beaten. If this hand-off breaks, the game soft-locks without anyone noticing, so it needs an end-to-end check.

StoryTest already uses the Host helpers to walk the player, tap through dialogue and wait on XGame state, and its last test ends when XGame.teachIng turns false. I am adding a fourth ordered test that starts from there. It moves to column 96 and walks up until XGame.engineAction fires. It then waits for canPaintCG and checks that cartoon_Id is 6, and taps NO until the picture closes. After that it waits for script 9 on mapIndex 6 in S_SAY, reuses tapThroughDialogue, and expects mainState to become M_BATTLE with bossId 10. I am driving the whole chain through input rather than setting state directly, because the thing under test is the hand-off between scripts.

The fight loop taps the ATTACK and CONFIRM constants from BattleTest plus a neutral screen point until mainState returns to M_GAME. It has a 60-second ceiling so a stuck fight cannot hang the suite. It asserts XTeach.battleTeachComplete to confirm the first boss doubles as the tutorial. The final wait taps any remaining S_SAY dialogue and requires cartoon_Id 11 with engineAction cleared, which shows script 10 ran after the win. The timeouts are generous because the scripts play out in real time.